The right-click handler for the third-stage bush declares several locals that are never read. These are `rand`, `stage_2` and `default_stage`, and they make the procedure harder to read. Remove the dead variables without changing how right-clicking the bush behaves. The sibling second-stage bush procedure needs the same cleanup.

In `PBush3OnBlockRightClickedProcedure.execute`, when the entity's main-hand item matches `Items.f_42499_`, `stage_0` is set to `P_BUSH_3` and `stage_1` to `P_BUSH_FLOWERING`. The block at the position is then replaced only if it is `stage_0`'s block and `stage_1` can survive there. `rand` is assigned `Math.random()`, but nothing in the method reads it. `stage_2` and `default_stage` are initialised to air and never used. They are probably leftovers from a template shared with the other bush stages.

I'll delete the three declarations and the `Math.random()` assignment. `Math.random()` has no effect the game depends on, so dropping the call changes nothing observable. `stage_0` and `stage_1` stay, because the condition needs both. In the bush 2 procedure I'll remove only `default_stage`, since `stage_2` is still declared there and may be used. A quick check should confirm that right-clicking `P_BUSH_3` with the item still turns it into the flowering bush when it can survive at that spot, and otherwise leaves it unchanged.